On the all-appointments screen, pulling to refresh while the device is offline, or when the meets list request fails, leaves the refresh spinner turning forever. The spinner should stop in both cases, so users can tell the refresh ended and can try again.

Right now initAllMeets checks NetStatusUtil.getStatus and returns at once when there is no network. The comment above that check even admits the early return leaves a pending refresh spinner on id_rrv_all_appointment_aa. When the novate.get call does go out and then fails, onError only logs through LogUtils.e and does nothing with the spinner. So on both failure paths the pull-to-refresh state is never cleared. The success path probably dismisses it somewhere further down, but I should check that.

The fix is to call dismissSwipeRefresh on the list view just before the offline early return, and again inside onError. I'll keep the early return rather than letting the request run offline, because the request would just fail. The comment should change to say the spinner is now dismissed. Dismissing when no refresh is pending is probably harmless, which matters for calls that don't start from a pull, such as a first load or loading more pages. A test should pull to refresh with the network off, and again with a forced request error, and check that the spinner stops both times.